Several names in the photo picker code are unclear or misleading. AlbumIndex exposes add2. The grid adapter has a method named refreshSelectedViews, but it actually recycles every view it has bound, whether selected or not. Parameters are called _items, ocl and arg0. The names should say what the code does so later readers are not misled. Behaviour must stay exactly the same.

In MediaScanner the local retobj stays null until the cursor yields at least one image, then takes the built AlbumIndex, and the method returns it. Each item goes in through index.add2, an unexplained name for AlbumIndex's only add operation. I'll rename retobj to result, also in the comment about moveToFirst, and rename add2 to add in AlbumIndex. Every caller of add2 has to follow, so I need to search the project for other uses before renaming. The null-on-empty and null-on-exception returns must not change.

The same cleanup reaches nearby classes. In PhotoGridAdapter, selectedViews and refreshSelectedViews describe selection, but the map holds every view that getView binds, and the method recycles them all. I'll call them boundViews and recycleViews, and update PhotoGridFragment's call to match. Where a renamed parameter now shadows a field, I'll assign through this.items and this.listener so the field is still set. Since nothing should change in behaviour, a test that scans a known set of images and checks the buckets in the returned index, plus a check that null is returned when there are no images, should pass unchanged.